Incoming push notifications are decoded by guessing which payload value is the alert and which is its type. They break, or read the wrong thing, when the data map orders its entries differently or has fewer than two. They should pick up the alert and its type by their names, "aps" and "notification", so notifications show reliably.

Right now onMessageReceived turns the data map's values into an array. It parses index 0 as AlertSummary and index 1 as IdentifiedType. A Map's value order is not something I can count on, so the alert JSON can end up parsed as the type, or the other way round. The code comment itself admits that a payload with fewer than two entries throws ArrayIndexOutOfBoundsException. The sender names these fields, as PushNotification2 does, so the fix is to look each one up by key: data.get("aps") for the alert and data.get("notification") for its type. I keep the Gson setup with JsonAdapterFactory as it is.

A lookup by key can return null if a key is missing. Gson's fromJson with a null String probably returns null rather than throwing, so showNotification may get null arguments. That path still needs a look. A test should send a message whose data map lists "notification" before "aps" and check that each is parsed into the right type.